AppComponent's accessor names don't match what they return. getErrorHandler hands back an AppManager, getNetworkApi a CacheServiceHolder, getSchedulers a LifecycleProvider, and so on. That misleads anyone wiring or reading the graph. The accessors should be named after the types they return, and every caller and doc comment should agree.

Right now ApiServiceProvider's get() calls appComponent.getErrorHandler(), checks the result for null with Preconditions.checkNotNull, and returns it. Its class comment also says the AppManager comes from getErrorHandler. The name describes something the method doesn't return. The same mismatch runs through the whole component interface. I'm renaming the accessors to match their return types. In the interface and DaggerAppComponent that means getErrorHandler becomes getAppManager, getDataManager becomes getApiManager, getNetworkApi becomes getCacheServiceHolder, and similarly for the others. Each provider that calls them has to follow. Here that's the call in get() and the Javadoc.

I'm leaving the local variable errorHandler as it is. It doesn't affect behaviour, though it's still stale naming worth tidying later. The null check and its message stay the same, so a null from the component still fails here and never reaches an injected field. Any remaining callers or mocks of the old names elsewhere in the project still need a look. A test should confirm that get() returns exactly what getAppManager yields, and throws NullPointerException when that is null.